Several test classes each carry their own copy of a helper that taps a menu item by its id. Each copy walks the screen's MenuScene items through reflection and taps the item's centre. The copies differ slightly in name, signature and failure message, and any fix has to be made in every one of them. The screen tests should share one way of pressing a menu item by id, so every test behaves the same and has less boilerplate.

In CeritaTest, choose reads the item id from the screen's constant of that name and reads the "menuScene" field. It then loops over the scene's "mMenuItems", taps the centre of the matching item and throws an AssertionError if none matches. Game2Test has a private press(Activity, int) that does the same but calls fail. MainGameTest has a tapItem that takes the MenuScene explicitly. So one piece of logic is copied across files. Keeping the copies means they keep drifting apart: different messages, different lookups, unchecked casts on a reflected list. I'll move this into the shared Layar helper class, which already provides tap, field and follow. It gets two overloads: one that finds the screen's "menuScene" itself, and one that takes the menu scene directly for MainGameTest's calls.

Here, choose becomes a one-liner that passes the unboxed constant to press. The List, MenuScene and IMenuItem imports then go unused and can be dropped. Whether tap is still needed in CeritaTest needs a look. The other tests switch to the static import. Game2Test keeps a press(select, pLevel) call, so its local helper has to go or it will shadow the shared one. The shared helper must still fail loudly when no item has the id, as every copy does now. The existing navigation tests will check that taps still reach the item's centre.